The task list store keepers for translator tasks and user tasks name their response variable "reponse", a misspelling. It appears in the 404 fallback that builds an empty response and in each onSuccess handler. It makes the paging code harder to read and to search. I want the local variable and parameter to read "response" in both keepers. Paging, the 404-as-empty-list handling and the callback results must stay exactly as they are. The response class names are out of scope: renaming them would reach code outside these two keepers.

Right now TranslatorTasksStoreKeeper uses "reponse" in two places. On a 404 MtServerError, onFailure builds a GetTranslatorTaskReponse with an empty tasks list, the store's status and a Pages object set to page 1, and passes it to onSuccess. onSuccess takes a parameter with the same name. It marks the store refreshed and checks the response for null, a null task list and a page shorter than pageSize. It appends the tasks to store.items and hands only the current page to the callback. UserTasksStoreKeeper's onSuccess uses the same parameter name in its own null checks, its paging checks and its addAll before sorting. Nothing here is broken. The name just reads like a typo, and searching for "response" skips these lines.

This is a pure rename of locals and parameters, so it stays inside the method bodies. The bodies already say "reponse" consistently, so every use changes together and no reference is left on the old spelling. The type GetTranslatorTaskReponse carries the same misspelling. Renaming the class would touch its declaration and probably other callers and serialization code, which still needs a look. I keep the type name and change only the identifiers these two classes own. The onSuccess parameter name is not part of any override signature that Java checks by name, so the anonymous callbacks still override correctly.

The edge cases are about keeping behavior intact. The synthetic 404 response must still get all its fields set on the same object before onSuccess is called. In the translator keeper, the null-response and null-tasks branch must still set endReached without advancing pageNumber and still return an empty ArrayList to the callback. The short-page check must keep its strict less-than against store.pageSize. In the user keeper, the sort after addAll must still run on the accumulated items. A missed occurrence would not compile, so the compiler catches any partial rename.

No behavior changes, so existing tests should pass unchanged. A useful guard pins down three cases. A 404 yields an empty list and resets the store. A page shorter than pageSize advances pageNumber and sets endReached. A null response sets endReached, leaves pageNumber alone and delivers an empty list.